Several things go wrong when working with proxy nodes. A proxy advertisement that ends right after the network ID, with no padding after it, is not recognised as belonging to our network. Configuring a node that was provisioned in an earlier session, for example through foundNodeAndConfig, targets the wrong address instead of that node. Vendor function status callbacks hand apps a buffer with stale bytes past the real payload. The command queue can also be emptied on disconnect while a command is being dequeued. All four should behave correctly so proxy discovery, configuration and status reporting can be trusted.

In the scan-record parser, the branch for service data fires when type is 22 and length is 12. That length counts the type byte plus 11 data bytes: the 0x1828 service UUID, the 0x00 network-ID type, and the 8-byte network ID compared at offset 3. The code allocates and reads 19 bytes instead. When the record is padded with zeros this works by luck. When the record ends right after the network ID, the read runs off the end of the buffer and the match is lost. Reading exactly 11 bytes matches the length field, and the checks at data[0..2] and data[3..10] stay the same. A test should feed a record truncated just after the network ID and expect the proxy to be reported.

In the connection callback, the g_is_config branch calls mService.configNode with provision_node_info.primary_addr. That only makes sense right after provisioning. When configuring a node found later, the target is config_node, and provision_node_info is probably stale or unset, so I use config_node.primary_addr. A test should start with an unconfigured, already-provisioned node, call foundNodeAndConfig, and expect configComplete.

For PL_OP_VENDOR_FUNC_STATUS, param is a working buffer and only len bytes are valid. I log byte2HexStr(param, 0, len) and pass Arrays.copyOf(param, len), so the callback gets an array of the real size rather than a view of a shared buffer. I need to confirm java.util.Arrays is imported. The command queue is cleared on disconnect and popped in dequeueCommand, probably from different threads, and the size check followed by pop is not atomic. I wrap both in synchronized (mCommandQueue). The enqueue and peek paths still need a look to confirm they lock on the same object. I keep the semaphore release outside the lock so the existing drain-and-release handling is unchanged.